The activity subclasses that bind views and build launch intents, such as DailyExplosionActivity_, depend on support classes with unclear short names (a_2, b_2, c_2, f_2 in the h.a.a packages) and on SmartRefreshLayout from its old com.scwang.smartrefresh.layout package. They should compile against the published AndroidAnnotations API library and the current SmartRefreshLayout package instead, with the same view binding, click handling and launch behaviour. As things stand the code is hard to read and is tied to classes that the project's declared libraries do not clearly provide.

Today DailyExplosionActivity_ implements a_2 and b_2 and holds a per-instance c_2 as onViewChangedNotifier_. In onCreate it saves the static c_2.a, points it at its own notifier, runs init_ (which registers itself through c_2.registerOnViewChangedListener) and super.onCreate, then writes the saved value back to c_2.a before calling setContentView. Every setContentView overload hands the content to getDelegate() and then calls onViewChangedNotifier_.a(this), which leads to onViewChanged(a_2) finding leftBack, sortHeadLL, bannerView and the other views through internalFindViewById. IntentBuilder_ extends h.a.a.a.a_2, and startForResult returns a new f_2(context).

Going by how they are used, these roles match the AndroidAnnotations API one for one. a_2 is HasViews, because it supplies internalFindViewById. b_2 is OnViewChangedListener, because it supplies onViewChanged. c_2 is OnViewChangedNotifier, with a static current notifier, registerOnViewChangedListener and notifyViewChanged. h.a.a.a.a_2 is ActivityIntentBuilder, and f_2 is PostActivityStarter. The problem is only naming and dependencies, not behaviour. So the fix is to use those library types directly rather than wrap or alias the unclear ones. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout for the same reason, so the field types match the layout class the project now pulls in.

One place needs more than a rename. The current code reads and assigns the static field c_2.a directly, but the library keeps that field private and offers OnViewChangedNotifier.replaceNotifier, which installs a notifier and returns the previous one. I use the return value as previousNotifier and call replaceNotifier(previousNotifier) again after super.onCreate. That replaces the two-step save and assign with one call, and it keeps the order exactly as it is: install, init_, super.onCreate, restore, then setContentView(R.layout.activity_daily_explosion). Keeping that order matters. init_ has to register the listener while this activity's notifier is current, and the layout has to be set only after the previous notifier is back, so a nested activity's notifier isn't overwritten.

The same conversion applies to the sibling subclasses, including PrivilegeCommodityActivity_, LedouWarehouseActivity_ and SearchActivity_. Each gets the same import swap, the replaceNotifier pair in onCreate, notifyViewChanged in each setContentView overload, and a HasViews parameter on onViewChanged. Some of them may name ActivityIntentBuilder by its full package instead of importing it, which is fine. The build files probably also need a look to confirm that the AndroidAnnotations API artifact and the newer SmartRefreshLayout artifact are declared, and any XML layouts that name the old SmartRefreshLayout package probably need the new class name too.

In IntentBuilder_, startForResult keeps its body: it chooses the support fragment, the framework fragment or the plain context, and passes the options bundle as before. Only the declared return type and the constructed object change to PostActivityStarter. The fragment fields, including android.support.v4.app.Fragment, stay as they are. I have to check that ActivityIntentBuilder's constructor and its protected intent and context fields line up with how the builder already uses them. That is probably the case, since the current superclass plays the same role.

A test should launch DailyExplosionActivity_ and check that the bound fields such as leftBack, sortHeadLL and bannerView are non-null after onCreate. It should also check that the current notifier is the one that was in place before onCreate ran, and that calling another setContentView overload binds the fields again. A second check should confirm that IntentBuilder_.startForResult starts the activity through the chosen fragment or context and returns a PostActivityStarter.